The audio card's view holder takes its click and long-click handlers through the opaque `SwitchingThunk` and `ByteSwitchFunction` types from the `unnamed` package. Callers cannot tell what the handlers receive. The click handler also cannot be left out. I want ordinary, readable Kotlin function-typed callbacks with the click handler optional, and callers able to read the resolved audio URL from the holder.

Right now the bind method takes `clickFunction: SwitchingThunk` and `longClickFunction: ByteSwitchFunction?`. It calls `clickFunction(this, name)` inside the throttled play-button listener, which uses a 500L interval. It attaches the long-click listener only when `longClickFunction` is non-null. What those two imported types actually are is unclear, and that is the problem: the call site shows the click handler receives the holder and a name, but nothing in their names says so. I am replacing them with explicit function types. The click handler becomes a nullable `(UneditedAudioViewHolder, String) -> Any?`, and the long-click handler becomes a nullable `(UneditedAudioViewHolder, View) -> Boolean`. Both `unnamed` imports can then go. I'm choosing not to add my own named interfaces, because that would just recreate the same indirection.

Because the click handler becomes nullable, I invoke it with `?.invoke(this, name)`. A null handler then makes the play tap do nothing instead of failing. The long-click path keeps its existing `let` guard. I also drop `private` from `audioUrl` so a handler given the holder can read the path resolved by `AudioSelectionUtil.resolveMusicPath`. That value is still "" when resolution fails, so callers need to handle the empty string. Every caller that currently passes the old types probably needs updating to the new lambda shapes, which I still have to check. A test should pin three things: a null click handler is tolerated, the click handler receives the holder and the name, and `audioUrl` reflects the resolved path or "".